The events screen builds its date tabs wrongly and mishandles interrupted fetches. If the first day has only one event, that day never gets its own tab: the next day's date takes the first date slot after "Live". Leaving the screen while the feed is loading means the list is empty on return. Tapping reload while a fetch is still running can add events and tabs twice, and each reload makes a tab selection rebind the list again. The first day should always get its own tab after "Live", and the feed should appear exactly once however the user leaves, returns or reloads.

Today the tab loop in EventsActivity has a special branch for count==1. It sets dateTimeLive and adds the "Live" tab, but it leaves dateLast empty and adds no date tab. The first day only gets a tab of its own if a second event falls on that same day, because that event still differs from the empty dateLast. When the first day has a single event, the next event is on a later date, and that later date becomes tab 1. Selecting tab 1 then shows the wrong day. The same branch appears in two places in this file, so both need the fix.

I'll make the count==1 branch do the full job in one pass: add "Live", add the tab for that date, set dateLast to that date and increment count. That way the first date is handled like every later distinct date, and a second event on the same day no longer adds anything, since dateLast now matches. I prefer this to leaving dateLast empty and relying on the second event. That reliance is exactly what breaks. I also need to check how count is advanced elsewhere in the loop. The two tabs added on the first pass should count against the limit of at most five tabs, and I don't want count to drift from the real number of tabs. The comment above the loop has to be rewritten to describe the new behaviour.

For the lifecycle problem, onStop disposes both the connectivity subscription and APIDisposable. Subscriptions are made in onCreate, so once the activity has stopped nothing restarts them when it comes back. A fetch in flight during onStop is simply lost. I'll move both disposals to onDestroy and keep only the dialog dismissals in onStop, because dialogs do have to go while the window is still attached. The movies screen has the same onStop pattern and needs the same move. It also has an error logger that throws when the message is null, which is worth tidying there.

Reload has two separate duplication issues. First, the reload path clears events and removes all tabs but leaves any earlier request running. That request then appends its events and tabs on top of the new one, so I'll dispose APIDisposable right there before starting the next request. Second, listTabs adds an OnTabSelectedListener on every fetch. After several reloads a single selection binds the list several times, so I'll call clearOnTabSelectedListeners before adding the listener. Disposing a request that has already finished is harmless. The callbacks probably run on the main thread, so clearing and disposing there should not race with a half-delivered result, but I should confirm the scheduler.

Tests should pin down three things. A feed with one event on the first day and one on the next should give "Live", the first day's label and the next day's label. Selecting the first date tab should then show none of the live-only events and the next tab should show one. Stopping and restarting during a fetch should still show the feed. Triggering reload twice in quick succession should leave the tab texts and the shown count identical to a single load.